In the Discn entity's interaction and player-collision handlers, local variables are computed and never read. Coordinates i, j, k are cast from the entity's position, and the held item stack is fetched. This dead code clutters the handlers and may trigger unused-variable warnings. Clean them up without changing behaviour.

In func_184645_a, the code calls super and then casts field_70165_t, field_70163_u and field_70161_v into i, j and k. It mounts the player with func_184220_m(this), fetches the held stack via func_184586_b(hand) into itemstack, and returns true. None of i, j, k or itemstack is ever read. In func_70100_b_, the same three coordinates are computed, but the procedure receives only "entity" through the dependencies map. Reading the fields and calling func_184586_b probably have no side effects, so removing them should leave behaviour the same. The mount call and the unconditional true return stay. So do the super calls and the dependency map.

The same cleanup is happening in the sibling elements, where the dead x/y/z locals are going as well. So I keep the edit minimal and don't restructure the handlers. A test, if any, should check that right-clicking still mounts the player and returns true. It should also check that collision still calls the procedure with the player under "entity".